GlowBitmapLambda's create override takes the continuation first and the captured value second, so it does not match the base suspend-lambda contract of value first, continuation second. Coroutine machinery that calls create with the expected order fails to reach the override. I want the signature to match that contract so the lambda can be started correctly.

Right now the create override on GlowBitmapLambda is declared as create(Continuation, Object). The SuspendLambda base probably expects create(Object value, Continuation completion). If so, this method overloads rather than overrides, and anything calling the two-argument create through the base type never reaches it. invoke works around this by passing the completion first and the coroutineScope second. That only works because it calls the overload directly. Swapping the arguments in invoke alone would not help. The fix is to reorder the parameters in the create signature and then change the call in invoke to pass coroutineScope, then the continuation. The body stays as it is: it builds a new instance from $isDark, $tintColor, $density, $scaleMetrics and the continuation, and it ignores value.

A test should check two things through the base interface. First, that create returns a fresh GlowBitmapLambda that carries the same captured fields. Second, that invoke on a scope still reaches invokeSuspend with Unit.